In the service types grid, tiles sometimes look wrong after scrolling. A tile can show an icon that belongs to another service, a sub-service badge that should not be there, the car badge, or an icon container sized for a different kind of tile. This happens because rows are recycled and keep leftovers from what they showed before. Every tile should look only as its own data says, whatever it displayed earlier, so that users see the right icons and layout for each service type.

The RecyclerView reuses ItemHolder instances, but the bind logic only ever sets state. It never puts state back. In one branch of the bind path, the code shows ivSubServiceTypeIcon when getSubItem() is non-null and leaves it alone otherwise. The other branch loads the main icon without touching rlServiceTypeIcon's layout params or the visibility of ivCarServiceIcon and ivSubServiceTypeIcon. So a holder that the first branch has resized or made visible keeps that look when it is rebound to a plain item. loadIcon has the same flaw. When the URL check fails it does nothing, so a pending Picasso request can still land on the view, or the old bitmap simply stays.

My fix is to make every path fully reset what it could have changed. In loadIcon, the else case cancels the Picasso request for the view and clears the drawable. For the defaults, I take them from the inflated layout in the ItemHolder constructor: the width and height of rlServiceTypeIcon and the starting visibilities of the car and sub icons. I restore those rather than hardcode values like GONE or fixed pixel sizes, so the XML stays the one source of truth. I read them right after ButterKnife.bind, before the constructor swaps in its own layout params for llMain and rlServiceIcon, and neither of those is the container I'm restoring. The width and height may be MATCH_PARENT or WRAP_CONTENT constants, and writing those back is still correct. I'll still check whether the first branch changes anything else, such as margins, that would also need restoring.

A test should bind a holder to an item that has a sub-item and a custom icon size, then rebind it to a plain item. It should assert that the container size and both badge visibilities match the inflated defaults, and that the icon is cleared when the URL is missing.